The view-binding classes for our list and dialog holders each reach a view-lookup helper through a different import. This one uses viewbinding.ViewFinder; others use binding.ViewFinder, bindings.ViewFinder or w0.c_2. They should all use ButterKnife's own helper, the one that goes with the Unbinder they already implement, so the binders are consistent and easy to maintain.

Right now BaggageAllowanceViewHolder_ViewBinding implements butterknife.Unbinder but imports viewbinding.ViewFinder. It uses ViewFinder.findRequiredView and ViewFinder.castView to assign tvPassengerName and tvPassengerBaggage from R.id.tv_passenger_name and R.id.tv_passenger_baggage. The sibling binders differ in the same way. Some import binding.ViewFinder or bindings.ViewFinder. Others call w0.c_2 through the unclear names c_2.b and c_2.c. The calls all take the same arguments: source view, id, a "field '...'" description, and for the cast the target class. That suggests they are meant to be butterknife.internal.Utils. I import butterknife.internal.Utils and keep every argument as it is. I don't create one more shared wrapper package, because that would just add a fifth variant.

Only the helper changes. The ids, field names, description strings and cast classes stay as they are. So does unbind, though I should still check it. Other binders get the same swap. I still need to check whether the old ViewFinder or c_2 classes are used anywhere else before deleting them, and that the ButterKnife dependency is available at compile time. A test should inflate the row layout, construct the binder, and check that both TextViews are set. It should also check that unbind clears them.